Across the app, screens that handle server responses switch on bare numeric result codes: 0, 1, 100 and 101. Nothing shows what each number means, and every screen repeats them, so a mistyped code could go unnoticed. The goal is for these checks to refer to named, shared result codes. Each screen, starting with the common-problems list, must keep exactly the same behaviour for every code.

In CommonProblemActivity, the callback parses the result into a ProblemListResult and switches on getCode(). On 0 it clears the old rows and fills the list. On 1 it calls error() with the server message. On 100 and 101 it shows the message in a toast and sends the user to login. The same four literals appear in OrderManagementActivity, WalletActivity, StoreDetailsActivity, ClassifyFragment and others, with nothing saying what they mean. I'll replace them with named constants from ConstantUtils: RESULT_SUCCESS, RESULT_ERROR, RESULT_TOKENILLEGAL and RESULT_INVALIDSIGN. I use shared constants instead of a per-class comment or a local field so that every screen reads from one source.

Java case labels must be compile-time constants, so these need to be static final ints with the values 0, 1, 100 and 101. I still need to confirm they are defined that way. An enum would not fit, because getCode() returns a number. This file needs the ConstantUtils import. The other changed files need a check for it too. No behaviour should change, and the existing comments can stay as they are. A test should send each of the four codes, plus an unknown code, and confirm that each branch behaves as before.